The picture-in-picture overview is tied to the wrong camera capability, the dual-video one, so it doesn't follow the device's sketch-preview support. It should depend on that support. A simulated tele phone zoomed in far enough should then show the small overview of the whole view in a corner of the preview, so the feature can be exercised in tests.

Today CameraUtil.isSupportPicInPic checks HUAWEI_DUAL_VIDEO_SUPPORT. That is a separate feature from the zoom overview, whose support the device reports as HUAWEI_SKETCH_PREVIEW_SUPPORTED. I'm switching that check to the sketch-preview key. That means the simulated camera in CameraStart has to advertise the key, or no test can reach the overview. The natural place is the tele branch for the back camera, next to the 1x–20x zoomCapability, since only a long zoom range makes the overview meaningful. I set it as the byte 1, which probably matches how isSupported reads byte flags, though that still needs a look. Setting it for every camera instead would make it appear where it doesn't belong.

The test should zoom the tele phone in to 20 times and report the active physical id "2". It should then wait for picture_in_picture_image to be shown with a drawable, and assert the bitmap has a nonzero width. I'll factor the tele zoom-in into a helper shared with the tripod stabiliser test.